In SignalRelations, several local variables are called "temp", which says nothing about what they hold: the set that tracks short names already seen while finding duplicates, and the set of communication directions collected in the two isBiDirectionalSignal methods. The parameter of the signal-group overload is also misspelled "iSignalSroup". This makes the code harder to read and review. I want these names to describe their contents and the typo fixed, with no change in behaviour. The same cleanup of vague temporary names is happening across other classes in the codebase.

The duplicate short-name check walks the mappings and adds each short name to a set. When add returns false, the name was already seen, so it goes into duplicates. That set is called temp, even though its whole job is to remember seen short names, so seenShortNames fits. In both isBiDirectionalSignal overloads a set named temp collects every CommunicationDirection that has non-empty triggerings, cluster by cluster. The loop breaks once the set holds more than one entry, and the method returns whether it does. Calling it directions makes the size() > 1 test read as "more than one direction". The group overload's parameter iSignalSroup is a plain typo for iSignalGroup.

I am keeping this to renames only. I could also pull the two nearly identical direction loops into one shared helper, or end the loops early inside the direction loop. Either would change the structure, and for the early exit also the exact point where the search stops. The comments say the check runs after each whole cluster, and I want that to stay true. Edge cases also stay the same. The seen-names set is a HashSet, so it still accepts null, and two mappings without a short name still put null into duplicates. The direction sets still count directions across all clusters together, not per cluster.

Renaming a parameter does not change the method signature, so callers and the ISignalRelations interface need no changes, though it is worth checking that the interface's Javadoc does not use the old name. The existing tests should pass unchanged. If any are missing, useful ones would pin down that A, B, A, A gives {A}, and that a signal seen in one direction in one cluster and another direction in a different cluster is reported as bidirectional.